The ad and crash-reporting helpers log through ConsoleLogger from lib.common.logging, yet they already import com.lorritix.utils.Console for its Level enum. Logging should go through one project-owned console utility. That removes the dependency on the separate logging library and keeps output levels consistent.

Right now GoogleNativeAdHelper.onAppInstallAdLoaded writes its debug line with ConsoleLogger.log and passes Console.Level.DEBUG. So the file depends on two logging types, one from lib.common.logging and one from com.lorritix.utils, only to print one message. The same mixed pattern shows up in the interstitial helpers and CrashUtilsJNI. The project's Console class gets a log(tag, message, level) overload. It sends ERROR to Log.e, WARNING to Log.w and everything else to Log.d. That matches the call shape exactly, so every call site becomes a direct swap to Console.log, and the ConsoleLogger import can go.

I am not adding an adapter that keeps ConsoleLogger around, because that would leave the library dependency in place. The tag "GoogleNativeAdHelper" and the DEBUG level stay as they are. Any other ConsoleLogger users in files I have not opened still need a look before the library is dropped. A test should check that Console.log with DEBUG lands in Log.d under the given tag. It should also check that WARNING and ERROR go to Log.w and Log.e.